When a photo upload fails, the failure is handled twice, so the error path runs once too often. Reading a photo's EXIF date also leaves the opened stream unclosed, and a read error there throws to the caller instead of just yielding no date.

In the upload chain, the callback that receives the finished `task` already calls `handleUploadFailure(task.exception)` when the task does not succeed. A separate `addOnFailureListener` calls `handleUploadFailure(it)` as well, so every failure reaches the handler twice. That probably means duplicate logging or analytics, and maybe a doubled retry. The completion branch already covers failure, so I drop the extra listener rather than the branch. It is worth checking that `handleUploadFailure` copes with a null `task.exception`.

For the date lookup, the stream from `contentResolver.openInputStream(uri)` is passed to `getDateFromInputStream` and never closed. I wrap it in `?.use` so it is closed on every path, and a null stream still gives null. Inside `getDateFromInputStream`, `ExifInterface(input)` is built before the `try`, so an IOException from reading a bad stream escapes. Moving it into the `try` makes a bad stream act like a missing date. `PhotosRepo` builds its `ExifInterface` outside the try in the same way and needs the same move. Tests should check that a failed upload calls the handler once, that a corrupt stream returns null without throwing, and that the stream gets closed.